The receipt upload presenter relies on unclear, opaque references: the `bg.y_2` import, `re.a_2`/`yd.a_2` scheduler holders, and a per-feature `couponService()` accessor. Presenters across the app are converging on one API entry point with descriptive names and the standard RxJava/RxAndroid schedulers. This presenter should follow the same pattern so it stays readable and consistent.

Right now the receipt upload presenter gets its endpoint through `networkService.couponService().uploadReceipt(...)`. It types the file parameter as `y_2.c_2`, imported from `bg`. It subscribes on `re.a_2.b()` and observes on `yd.a_2.a()`. These names say nothing about what they are. Other presenters (LinePay, IPass, EmailChange, Coupon, Payment, ParkingSpaceBand) are moving to `networkService.getApi()` with named endpoints and the `Schedulers`/`AndroidSchedulers` classes. So I'll type the file as okhttp's `MultipartBody.Part` and call `getApi().createStoreCouponReceipt(...)` with the same arguments in the same order. I'll keep `.b()`/`.a()` on the scheduler classes, matching the sibling presenters, rather than switching to `io()`/`mainThread()` in just this one file.

The rest of the chain stays as it is: the data mapping, the `hideLoading` in `H`, and the `m0` callbacks. Loading is still hidden on both success and error. Callers that pass the file must now hand in a `MultipartBody.Part`; that probably already matches what they build, but it needs a check. A test should confirm that the upload runs with all five arguments and that `hideLoading` fires on error.